Reading the navigation route from a SavedStateHandle is written inconsistently across view models. Some call an extension function, others pass the handle to a standalone helper. The naming of StateSaver's auto-save flow parameter is also confusing. We want one concise, uniform way to get the route, and clearer parameter names, so view model code reads the same everywhere.

MissionFilterViewModel gets its route with savedStateHandle.getNavRoute() and casts it to MissionFilterRoute. PrivacyNoticeViewModel instead calls getNavRoute(savedStateHandle). I'm turning the accessor into a property, navRoute, on SavedStateHandle in core.ui.navigation. Then every view model can write savedStateHandle.navRoute as SomeRoute. A property fits because it's a side-effect-free read of saved state, and one form removes the split between two call styles. The cast stays as it is, so a wrong route still throws, which is what the KDoc comments describe. A restored process should still read the same arguments from saved state.

I'm also renaming StateSaver.getAutoSaveFlow's defaultValue parameter to initialValue. The value only seeds the flow when nothing is saved yet, and "initial" says that better. Here it's initialMissionFilterInfo. Every caller that uses the named argument has to be updated, and so do all getNavRoute call sites: Message, Video, Pin, GroupReadOnly, Unreported, SelectProsArea, and probably others. A test should check that navRoute returns the route put into the handle and that a saved value wins over initialValue.